Several Robolectric test classes (RegularTest, HomeTest, BookingTest, CategoryProjectBudgetTest, AccountTest) each carry their own copy of the same `waitFor` polling loop. Any change to the retry count, sleep or timeout message has to be repeated in every copy, and the copies can drift apart. One shared polling behaviour is wanted.

In RegularTest, `waitFor` repeats 400 times. Each time it idles the main looper, runs `get` inside `runCatching`, and returns the first non-null value. Between tries it sleeps 10 ms so that background Room work can go on. If nothing arrives it throws an AssertionError that reads "timed out waiting for $what". The same body appears in the other test classes, and only the step before each try and the number of tries change. BookingTest uses `idleFor(50 ms)`. AccountTest does 500 tries and uses `idleFor(16 ms)` so that Compose frames run.

I'll put a top-level `pollFor` in the base package. It takes `tries` (default 400) and a `step` lambda. Each class keeps its own `waitFor` signature and delegates, passing `::idle` or, in AccountTest, its own step lambda. That way the call sites stay as they are, and a class's looper stepping stays local to it. AccountTest keeps its 500 tries and 16 ms step. Each file needs a `pollFor` import. The current tests should still pass unchanged, and the message on a timeout should stay the same.